Many state-holding classes, and the country-selection handler in AddressNavigation, declare their observable state with the concrete type MutableStateImpl. We want them to depend only on Compose's MutableState interface. That way callers and holders work with any MutableState, not one particular implementation.

Today onCountrySelected reads statePickerViewModel.countryState into a local typed as MutableStateImpl. It compares getValue() to the selected country by reference and calls setValue only when they differ. Its only use of the state is getValue and setValue, both on MutableState. The same holds across the holders being moved: AnimationStateImpl, StateHolder4, PlayerControlState, RangeSliderState and the others declare public final MutableStateImpl fields. LoadingStateAction also takes one as a constructor parameter. Probably none of them needs anything beyond the interface.

I'll retype those fields, parameters and locals to androidx.compose.runtime.MutableState and swap the import. I won't add casts or wrappers. The factories (StateFactory3.createState/create) still need a look, to confirm their return types fit MutableState. The countryState field on StatePickerViewModel also needs to be widened or checked, or the local typing is moot. A test should confirm that re-picking the same country leaves the loaded states untouched, while a different country resets them.